On a user's profile page the medal wall can show stale medals. When a later profile reply carries fewer medals than an earlier one, the extra slots keep the old medals. Tapping the medal wall or "more medals" before the profile has loaded also misbehaves. Each reply should show exactly its own medals, and the tap should do nothing until the profile is loaded.

When the credentials list is non-empty, the reply handler hides noMedalWallLayout, shows medalWallLayout, and binds slots according to the list size, with a branch for five or more. The existing comment says slots past the list size are not touched in that pass. So after one reply with five medals and a later one with two, slots three to five keep the first reply's medals. The simplest fix is to reset all five slots at the top of the non-empty branch. I do that by calling bindCredential with null for each logoBg/credentialLogo pair, and then the existing size branches fill in what is present. I still need to check that bindCredential treats null by hiding the slot and does not dereference it. This is less invasive than adding explicit hide calls to every size branch. A test should run a five-medal reply followed by a two-medal reply and check that only two slots are visible.

In the click handler, the medalMore and medalWallLayout cases build the medal wall URL from userInfo's des user id. The comment there already says userInfo must be set, but nothing guards it. If the user taps before the profile loads, userInfo is null. I return early in that case, returning true as the handler apparently expects, and I should confirm that return value is right for this method.